The SMC insert-flow fragments that extend BaseTopBarFragment each provide their layout and set up their views in a different way. Some use a function, some a property, and names and receiver styles vary. Unify them on one contract so the base class stays consistent and adding new steps is predictable.

Right now SmcColorFragment keeps a private layoutId val and returns it from an overridden getLayoutId(), and it wires its views in initView(binding). Some of its sibling steps do the same job in other ways. One overrides a layoutRes property. Others use extension-receiver overrides such as StateBoxFormBinding.setupContent() or FragmentSmcPage4GearBinding.initView(). With the base class moving to a single abstract layoutId property and a setupContent(binding) hook, every subclass has to match that contract or it stops compiling.

For this fragment the fix is small. The private val becomes the override itself, which removes the getter indirection, and initView is renamed to setupContent with the body left as it is. Fragments whose bodies are written against a receiver can use with(binding) so their code stays unchanged. This one already takes binding as a parameter, so a rename is enough. I should check that nothing else in the project still calls getLayoutId() or initView on these fragments. A quick test could confirm that each step inflates its layout and that click listeners such as labelOne still fire.